Every hand-written binding class in the databinding package copies the same code. Each extends ViewDataBinding directly, calls setRootTag, and overrides five no-op methods, because none of the layouts bind variables. The copies drown out the one thing each class actually does, which is find its views by id. They also have to be edited one by one if the boilerplate ever changes. Each binding should carry only its own view lookups, and behaviour should stay exactly as it is now.

Today ActivityFindDeviceBinding extends ViewDataBinding. Its constructor calls super with the component, the root and 0, looks up each of its views with root.findViewById, then calls setRootTag(root). It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as empty bodies or return false. MainDialogBinding, ActivityHomeBinding, TutorialDialogBinding, the fragment bindings and others carry the same block word for word, and have no views to look up. I want one abstract base class in the same package that extends ViewDataBinding. Its constructor takes the component and root, passes 0 to super and calls setRootTag, and it holds the five no-op overrides. Each binding then extends it and calls super(bindingComponent, root).

One detail is ordering. setRootTag now runs in the base constructor, before the subclass's findViewById calls, where before it ran after them. Those lookups only read the view tree, so the order should not matter, but it is worth a glance. The ViewDataBinding import becomes unused in each subclass and should go. Any other hand-written bindings not yet converted still need a look. A test should inflate activity_find_device and construct the binding. It should check that the fields resolve to non-null views, that the root tag is set so DataBindingUtil.getBinding on the root returns the instance, and that hasPendingBindings is false.